GameRecorder has no way to record the microphone and game audio together. Audio option 1 matches no case, so it silently records no audio. Callers such as the audio utilities also cannot read back which audio option is currently set. Option 1 should produce a mixed mic-plus-system recording, and the current option should be queryable.

Right now setAudioOption only logs and stores mAudioOption. When the audio recorder is built, the switch creates a recorder only for the options it lists, and the comment says an unlisted option creates none. Option 1 is among the unlisted ones, so asking for it leaves the recording silent. The mixing recorder, IntegrateAudioRecorder, already exists and mixes mic and media samples with clamping, and callers are being moved onto this GameRecorder. AudioUtil needs mRecorder.getAudioOption() to re-read the volume after the plug-in mode changes, so a plain getter is needed alongside the setter.

The fix is to map case 1 to new IntegrateAudioRecorder(this), following how SystemAudioRecorder is built for case 2, and to add the getter. The other recorders need no changes. The methods callers now use, such as setAudioTrackReady, getAudioScale, activatePlugInRecording and setIFrameInterval, probably need to exist on GameRecorder, and that still needs a check. A test should set option 1 and confirm an IntegrateAudioRecorder is created, confirm option 0 still gives no audio, and confirm getAudioOption returns the value that was set.